The series detail view model's fetch function keeps its per-request result in a local named mediatorLiveData. The name is wrong: the local is a plain MutableLiveData, not a MediatorLiveData, and nothing is merged into it. Anyone reading or debugging the loading, success and error flow is led to look for sources that do not exist. The local should be named for what it holds, the response for one series detail request. Behaviour must not change: the same posting order, the same early return when the id is missing, and the same updates to seriesLiveData.

Right now fetchSeriesDetail makes a MutableLiveData, posts ApiResponseResource.loading() to it, and then adds a subscription to compositeDisposable. A series whose type is not TV_SERIES goes to fetchListenSeries, and a TV series goes to fetchWatchSeries, both with 100 as the second argument. On a successful response it posts success and also posts the response to seriesLiveData. Radio series first get their items tagged as RadioBroadcast with the square image. An unsuccessful response posts error with response.message. A stream failure posts error from onHandleError. The local is called mediatorLiveData, but it is never a MediatorLiveData and never gets addSource calls, so the name suggests a merging role it does not have.

I am renaming it to seriesDetailResponse, which says what it carries: one request's resource for an ItemResponse of Series. I am keeping the declared type MutableLiveData and the return type LiveData. Switching to a real MediatorLiveData would make the name accurate, but it adds a type with nothing to merge. Returning seriesLiveData directly would lose the loading and error states the caller relies on. Both are worse than a rename.

The tricky spot is the early return hidden inside the elvis expressions. When series or its id is null, the `?: return` fires before anything is added to compositeDisposable, and the caller gets back a LiveData that stays at loading. Both of those returns have to name the renamed local, as do every postValue in both branches and the final return. If one is missed the code fails to compile, so there is no silent behaviour change. The lambdas capture the local by closure, so the rename has no effect on runtime.

The fragments are getting similar naming cleanups alongside this, such as count becoming searchItem and seriesList becoming seriesDetail. Those are independent and do not touch this function's signature. Callers of fetchSeriesDetail see the same LiveData type, so nothing else needs to change for this file. A test should pin down the behaviour the rename must keep. A null series, or one with a null id, leaves the result at loading. A successful listen or watch response posts success and updates seriesLiveData. An unsuccessful response posts error with its message and leaves seriesLiveData untouched. A thrown error goes through onHandleError. Radio items end up as RadioBroadcast with the square image.